Several UI test classes each carry their own private copy of the same helper that walks a view tree and gathers the text of every TextView, and a couple also duplicate a "click the view showing this text" helper. Keeping identical copies in sync is error-prone, so the tests should share one implementation of these view-text helpers.

Right now HomeActivityTest, DeparturesTest, MapFragmentTest and FirstLastTrainsTest each define a private static collectTexts(View, List<String>). Each copy is the same recursive walk: a TextView adds its text as a string, and a ViewGroup recurses into every child. LineStatusTest and RoutePlannerTest each keep private clickText and find helpers. clickText takes the first TextView whose text matches. It climbs parents until it finds one with click listeners, performs the click, then idles the main looper. Any fix to these helpers would have to be made in every copy.

I will move them into one public test helper class in the ui package. Each test then gets collectTexts or clickText through a static import. I will keep the behaviour unchanged, because the existing assertions rely on it, such as the order of texts and the climb to a clickable parent. Each test then drops its private copy along with the imports it no longer uses, ViewGroup and TextView where nothing else needs them. No new test is needed: the existing assertions already cover the shared helpers, and every test class just has to compile and pass as before.